Duplicate push detection for out-of-band push authorization payloads is inverted. A repeated push session ID is only caught while an authorization is already running. In the normal case, with none running, a replayed or duplicate push slips through. Reuse should be caught whenever a new payload could actually be accepted.

In the payload handling in HyprPnaData, isSessionIdAlreadyUsed starts false. Right now it is only set after comparing the session ID pulled by HyprPushPayloadAdapter.getPushSessionIdFromMap against getLastPushSessionId, and only when isOobPushAuthStarted is true. That is backwards. When an authorization is already in progress, the payload is probably rejected for that reason anyway, so the check adds nothing there. When nothing is running, which is when a duplicate push could start a new flow, the check is skipped and the flag stays false. Negating the condition puts the reuse check where it matters. I'd rather flip the guard than drop it, because the other branch doesn't need the lookup.

I'll update the comment so it states the new intent. The rejection path for a running authorization should be confirmed elsewhere. Tests should pin down three cases. With no authorization started, a repeated session ID sets the flag. With no authorization started, a fresh ID leaves it false. With an authorization started, the flag stays false regardless of the ID.